Draft rows need to warn the user when they retry an upload with no network, and only start it once the user confirms. Today a row has no way to ask for that confirmation dialog, or to close one, through the drafts screen. The row should stay decoupled from the activity.

The drafts adapter rows already hold a DraftsPresenter, and the adapter now uses NetworkUtils and UploadManager2. When a retry happens offline, a row has to show a "no network" confirmation, and confirming attaches an UploadTaskListener to the task and starts it. The view contract is gaining showDlgNetRemind(UploadEntity, UploadTaskListener) and dismissDialog() on IDraftsView. The presenter itself has no way to reach them, so rows would have to cast the activity directly. I'd rather route through the presenter. Its existing methods already check isViewDetached() before touching the view, and a row can outlive its screen.

So I'm adding two thin presenter methods. Each one forwards to the attached view cast to DraftsContract.IDraftsView, and does nothing once the view has detached. The drafts activity or fragment still needs to implement both contract methods and own the dialog. A test should pin down that both calls reach the view while it is attached, and that neither does anything (and nothing throws) after detach.